When a route such as "book/tab" switches the main screen to a tab, the right fragment appears but the bottom tab bar keeps highlighting the old tab. Tapping that old tab then does nothing. The bar should always match the page shown.

Today `showTab` only runs a fragment transaction. It hides the other fragments, then shows or adds the named one. It never touches `tabBar`. A routed switch, for example from movie to home, leaves the movie tab selected. Tapping movie again counts as a reselect, not a selection, so the movie fragment stays hidden. The cause is that the bar's selection and the visible fragment can drift apart.

I'll make `showTab` find the tab whose tag equals the name. If that tab is not selected, the method selects it and returns. The bar's selection listener probably calls `showTab` again, and on that second call the tab is already selected, so the transaction runs once with no loop. That listener wiring still needs a check. I prefer this to updating the bar after the transaction, because then taps and routes go through one path.

An unknown name makes `first` throw. That seems acceptable for a fixed set of tab tags. The `pendingTab` handling also goes through this path.

The test should select movie, route to "book/tab", and assert three things: home is visible, the selected tab's tag is "home", and clicking the movie tab again shows movie.